The banner tab images go through an in-house image loader, ImageLoader2. Other adapters and fragments across the app are moving to Glide. Banner images should load through Glide the same way those screens do. The blue gradient should still show while an image loads and when it fails.

Right now BannerTabAdapter checks whether imageUrl is non-empty. If it is, it builds an ImageRequest2 from ImageLoader2.instance.with(context).load(imageUrl). It sets the bg_gradient_blue drawable as both the placeholder and error fields, then calls into(imageView). An empty URL just sets the gradient resource directly. The app is consolidating on Glide: HomeItemAdapter, TopicAdapter, BookDetailFragment and others are switching to Glide.with(...).load(...). Leaving this adapter on ImageLoader2 would keep a second loading path alive for one screen.

The direct swap is Glide.with(context).load(imageUrl), typed as RequestBuilder<Drawable>. Glide has no writable fields like ImageRequest2, so placeholder and error become method calls that take the same drawable. I keep the empty-URL branch untouched. I also need imports for Glide and RequestBuilder. One thing to verify is that placeholder() and error() take effect when their return values are discarded. A test should confirm the gradient appears during loading and on a failed URL.